The message item binding classes, including the one for the contact message shown on the right, are built on a home-grown root-holder interface and a view-finder helper. They also look up IDs through `R.ViewIds` rather than the normal `R.id` resource class. These helpers are inconsistent across the binding classes: the package and the method name differ from file to file. That makes them hard to maintain and keeps them from working with standard Android view binding. Each binding should follow the standard AndroidX view binding contract and resolve views by their ordinary resource IDs, with its current behaviour unchanged.

Right now `ItemMessageContactRightBinding` implements `RootHolder` from a `binding` package. Its `bind()` resolves each child with `ViewFinder.findChildViewById`, taking IDs from `R.ViewIds`. The lookups sit inside a labeled `missingId` block. Each step stores the ID in `id`, looks up the view, and breaks out if the result is null, so that the code after the block can report which view is missing. Partway through, the root is cast to `RelativeLayout` as `parentView`, and per the comment that cast is not treated as a missing view.

The trouble is that this plumbing is custom and not even consistent with itself. Sibling bindings import `viewbinding.RootHolder` rather than `binding.RootHolder`, and some call `findChildView` instead of `findChildViewById`. One of them imports `R.ViewIds` directly. Normal Android resources expose view IDs under `R.id`. Code built against the standard view binding library expects classes to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. I want every binding on that single contract.

I'll switch this class to implement `ViewBinding`, use `ViewBindings.findChildViewById`, and read every ID from `R.id`. I'm not replacing the custom helpers with a shim, and I'm not rewriting the lookups as plain `rootView.findViewById`. A shim would keep the inconsistent layer alive. Plain `findViewById` would drop the conventions that binding code is expected to follow. The AndroidX helper is generic, so the typed local variables here still need no casts. The file-right binding keeps explicit casts, which still compile. Its comment about a wrong-typed view raising `ClassCastException` instead of the missing-view error still holds.

I'll keep the structure of `bind()` exactly as it is: the same order of lookups, the same labeled break, and `id` assigned before each search, so the missing-view report still names the right ID. The `parentView` cast stays where it sits in the sequence. Every ID moves across one to one, including names with underscores such as `peak_off_and_align_bottom` and `upload_progress_file` and camel-case names such as `myContentRLView`. I need to confirm that each one exists as a `R.id` entry. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class already exposes its private `rootView`, and I still need to check that the method signature satisfies the interface.

Other files have to change too. The audio, file and contact-left bindings, and probably more message item bindings, need the same conversion, and any remaining `findChildView` calls must become `findChildViewById`. The build probably needs the AndroidX view binding artifact available, which still needs a look. Once nothing refers to the old `RootHolder`, `ViewFinder` and `R.ViewIds`, those can probably be removed, but I'll check for other callers first. Callers that typed a variable as `RootHolder` will need to use `ViewBinding` instead.

A test should inflate the contact-right layout and call `bind()`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one child, say `saveToContact`, and check that `bind()` throws rather than constructing an instance, with the error pointing at that ID. That confirms the labeled-break reporting survived the move to `R.id`. A compile-level check that the class can be assigned to `ViewBinding` covers the interface change.